Loader ids and cache-policy values across the hobby app are bare integers such as 10, 14, 15 and 2. Call sites do not say what they mean, and they can drift out of sync with the loaders that read them. Every sender and receiver should use shared, named values instead, with the current behaviour kept as it is.

In UserDetailActivity, case 3 sends two hobby update broadcasts with the numbers 10 and 14 as loader ids and 2 as the policy. Going by the loaders' comments, 2 means local data only. The 10 probably targets the main hobby fragment and the 14 the hobby tab inside the person fragment. Nothing in this file says so, and a wrong number here would quietly refresh nothing.

I'm importing the shared Constant class and replacing these with LOADER_ID_HOBBY_FRAGMENT, LOADER_ID_PERSON_FRAGMENT_HOBBY_TAB and CACHE_LOCAL_ONLY. The same swap is happening in PostLoader, HobbyLoader, PostFragment, PersonFragment, SearchActivity and FavarMessageActivity, so both ends of each broadcast share one definition. This is a rename only. The constants must keep their old values (10, 14 and 2), and I still need to check that the receivers register under those same ids. A test should pin that case 3 still delivers policy 2 to both loader ids and triggers a local-only reload.